The indexOf methods on MultiStr can report a match that starts inside the view but runs past its tail into the backing string. Matches should count only if they lie wholly within the head-to-tail window, so substring searches on a view return correct results.

Each of the three indexOf overloads calls content.indexOf starting from head (or head plus newStartPoint). It accepts any hit whose start is below tail and returns it relative to head. A MultiStr is a window over a larger backing string. So a needle that begins just before tail and ends beyond it is reported as found, even though part of it lies outside the view. The fix is to check the match's end instead: require ret plus the needle's length to be at most tail. I'm applying that to the String overloads and to the MultiStr overload, which uses s.length(). I'm also updating the comment so it says a match must end by tail.

This check is inclusive at tail, so a match that ends exactly at tail is still accepted. An empty needle found at tail now passes, which seems fine. One thing remains: content.indexOf returns only the first occurrence. If that one overruns tail, I return -1 without looking for a later one, which is correct, since any later hit would start later and overrun tail too. Tests should cover:
- a needle straddling tail returns -1
- a needle ending exactly at tail is found
- the same two cases through the newStartPoint overload